The Java sources for the scanner app and its core/extras modules carry a lot of noise. There are imports nobody uses, such as NavigationFragment, Function0, TimeInterpolator and Context. There are casts the compiler already infers, raw magic numbers where named Android constants exist, and redundant re-fetches like calling getWindow() twice. This makes the code hard to read and review. The goal is to tidy these files so they read like ordinary hand-written Android Java. Runtime behaviour must not change.

In MainActivity, onCreate checks Build.VERSION.SDK_INT against the literal 21. It fetches the window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, then fetches the same window again before clearing FLAG_TRANSLUCENT_STATUS. After that it sets the status bar color. The class also casts `this` to Context when calling initializeAdmob. It wraps PreferencesManagerProvider in a Function0 cast before handing it to LazyKt.lazy. It imports NavigationFragment without needing it, and imports Function0 only for that cast. None of this is wrong, but it obscures intent. The same patterns recur in DifficultyFragment, ProgressStats, ViewProperty, PreferencesManagerProvider and the interstitial creator.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21. The condition stays exactly the same, but it now says why the branch exists. The second getWindow() call returns the same Window, so I'll drop it and reuse the local variable. The casts can go because their targets are already the declared parameter types. MainActivity is a Context, and PreferencesManagerProvider implements Function0. Removing the casts is therefore purely syntactic, and overload resolution should not change. I still need to check that initializeAdmob has no overload this could shift to.

Once the casts are gone, the NavigationFragment and Function0 imports are dead. Other files are in the same state and get the same cleanup. The interstitial code's null check on context before getString is probably unneeded, but dropping it means a null context surfaces as a plain NPE instead of the Intrinsics one. That is worth a look before I remove it. There is little to test beyond compilation. A smoke run should confirm the status bar color on API 21 and above, the landing fragment appearing, and lazy preferences still resolving on first access.